The book chapter list fragment is awkward to read and maintain. Its parameter and local names carry Hungarian-style type prefixes (str_, i_, temp_). The sequence toggle in the header row is a TextView, but its field name suggests an ImageView. View lookups also carry explicit casts that current findViewById no longer needs. Please tidy this code so the names say what the values are and the redundant casts go away. Behaviour must not change: the same argument keys, the same saved-order logic and the same header label text.

The fragment's newInstance factory takes str_bookName, str_bookId, str_bookImg, str_bookAuther, i_bookCateid, i_bookPrice and i_bookFreeIsAll. It stores them in a Bundle under the keys "bookid", "bookimg", "bookAuther", "bookName", "bookCateid", "bookPrice" and "bookFreeIsAll". The type prefixes add nothing the signature doesn't already say. Both onCreateView and the resume path read "playing_bookid_record" into a local named temp_bookid. That name says nothing about what the value is: the id of the book last recorded as playing. The header ViewHolder also has a field mIvPlaylistSequence declared as a TextView and bound to R.id.iv_playlist_sequence. The "Iv" prefix misleads anyone reading the adapter's setText calls.

The plan is a pure rename and cast cleanup. I'll drop the prefixes from the newInstance parameters so they read bookName, bookId and so on. The Bundle keys stay exactly as they are, because onCreateView reads them back by those keys and restored fragments depend on them. temp_bookid becomes savedBookId in both places. The comparison against Integer.parseInt(strBookId) and the getBoolean(savedBookId + "") lookup stay unchanged. The field becomes mTvPlaylistSequence, matching its type.

I'm leaving the layout id iv_playlist_sequence alone. Renaming it would mean touching the layout XML and maybe other references, which is outside this change. The id naming is a separate, smaller inconsistency.

For the casts: findViewById is generic in recent AndroidX/SDK versions, so the return type is inferred from the assignment target. That covers the FrameLayout for loadframe and state_container, the RecyclerView, and the TextView, ImageView, TintImageView and RelativeLayout fields in both ViewHolders. Dropping the casts there should compile. The casts in onBindViewHolder, like (CommonItemViewHolder) holder, narrow a ViewHolder and are still needed, so they stay. I should confirm the project's compileSdk or support library really provides the generic signature. If it doesn't, removing the casts won't compile. That's a build question rather than a runtime one.

All the uses of the renamed field are in the adapter: the two setText branches driven by isReSequence and the click listener. Each of them needs the new name, along with the declaration and the constructor assignment. newInstance parameters are positional, so callers need no change. I'll still do a project-wide search for mIvPlaylistSequence in case anything outside this class reaches into the ViewHolder.

There's an existing edge case I'm not touching. Integer.parseInt(strBookId) throws if the id isn't numeric. The null check guards only null, and the rename leaves that as it was.

No new behaviour needs a test. What a test should pin down is that it's all unchanged. A fragment built through newInstance should return the same values from its arguments under each key. The header label should still show str_sequence when isReSequence is true and str_reverse otherwise. When the saved playing book id matches strBookId, isReSequence should still be the inverse of the stored boolean. When it doesn't match, it should be false. A compile plus a quick run of the list screen covers the cast removal.